Tapping "Yes" on the profile tab's log-out question does not sign the user out. The same event that the profile tab sends for log-out is also what the learn page sends to ask for its cards, and the view model treats it only as a request to load learn components. Log-out should end the session both at the server and on the phone, then open sign-in, where the same phone and password can sign in again. The learn page should still get its cards once, only while none are loaded.

Today `MainViewModel` handles `Action2.BackAction` by calling `getLearnComponentPagingData()` when `getPagedItems().value` is still the shared `noLearnComponents` instance. `LearnIncomeFragment` sends `BackAction` on `eventFlow` to ask for cards. The profile tab's log-out also uses `BackAction`, so its confirmation can only ever trigger a learn reload. The server token stays valid and `dataManager` still reports the user as logged in. One action carries two meanings, and only the learn meaning is handled.

I could keep the overloaded action and try to guess which caller sent it, but nothing in the event says where it came from. A new `Action2` case is also possible, but the learn page works through `PagedItemsProvider`. So I'll give that interface its own `intentChannel` of a small sealed `MainIntent` type with a single `GetLearnComponents` request, and point the fragment at that. `MainViewModel` overrides the channel as rendezvous, like `events`, so an early send from `launchWhenCreated` waits instead of being dropped. A separate `viewModelScope` coroutine consumes it and keeps the existing `noLearnComponents` identity check. The comment on `noLearnComponents` then needs to name the new request instead of `BackAction`. `BackAction` is then free to mean log-out only: I launch `HandleIntentCoroutine(this@MainViewModel)()` in `viewModelScope`. I expect that to carry out the sign-out, but I still need to confirm that it ends the session at the server, clears local login state and starts sign-in. Launching it keeps the event loop free while network work runs.

The test should register a phone and password and open the profile tab. It then confirms "Yes" on the log-out sheet and lets things settle. After that it should check that the server no longer maps the old token to a user, that `isLoggedIn()` is false, and that the next activity is sign-in. Entering the same password there should land back in `MainActivity`. To reuse the password step, `EnterPasswordFragmentTest.submitPassword` has to become public.